The location service can crash or show an exception toast when it is started without its usual extras, for example a restart with no intent, or with an id that matches no stored record. Tracking should start only when there is a record, and otherwise do nothing quietly.

Right now, when isStop is false, onStartCommand calls intent.getIntExtra("id", -1) straight away. A null intent, which a service can receive when it is restarted, throws before the try block. After that the code loads bean from DbOpenHelper when id is not -1, shows any exception as a toast, and then calls startTimer() no matter what. If the lookup gave nothing, or the id was -1, the timer runs with no bean to work on. This probably matches the "away and back before any stored point" case, where the service starts before the route has anything saved.

I'll read the id only when the intent is non-null and fall back to -1 otherwise. I'll call startTimer() only when bean is non-null, which keeps the existing try/catch and return path as they are. I'd rather guard at this entry point than make the timer body null-tolerant, because nothing should be scheduled without a record. The activity stopping the service in onDestroy goes with this. A test should press home and come back before any fix is recorded, then check that no toast contains "Exception" and that recording continues.